The presenters register RxJava Disposables through a base-presenter method named addSubscription. That name is left over from RxJava 1 and misleads readers about what gets tracked and cleaned up. The registration method should have a name that matches Disposable, and every call site should use it.

HomePresenter extends BasePresenter<HomeView>. In several observers, onSubscribe(Disposable) hands the disposable to addSubscription so the base presenter can track it and, probably, dispose it when the view detaches. One of these call sites carries a comment that names addSubscription outright. The only problem is the naming. What is passed is a Disposable, not an RxJava 1 Subscription, so the method name points to the wrong concept. I am renaming the method in BasePresenter to addDisposable and updating each caller, and I am fixing the comment so it no longer names a method that will be gone.

I am doing a straight rename instead of adding an alias and keeping both names, because two names would hide which API is current. The rename has to reach every other presenter that calls addSubscription, or the build breaks. I still need to check those presenters, along with any tests that mock or verify the method. Behaviour stays the same. A test should confirm that disposables added this way are still disposed on detach.